The helper in `androidx.fragment.app.d0_2` that prepares the bottom stream-picker dialog is called `b`. That name says nothing. Many listeners and callbacks call it to set up `dialog_bottom_stream` before a player is chosen, so readers cannot tell what the call does without opening it. The helper should have a name that says it sets up the dialog, and every caller should use that name. Behaviour stays the same.

Today every external-player path builds a `Dialog`, passes it to `d0_2.b(dialog, 1, R.layout.dialog_bottom_stream, false)`, and hands the result to `androidx.activity.q_2.d(0, ...)` to get the `WindowManager.LayoutParams`. The window attributes are copied from those params, and then gravity 80 (bottom) and -1 (MATCH_PARENT) are set. In this file that happens twice, once in the observer branch and once in the movie-callbacks branch, both guarded by `getExternalPlayerFlag() == 1`. The name `b` hides that this call configures the dialog and inflates the bottom-stream layout. I am renaming it to `setUpDialog` and keeping the same four arguments. I am not adding a wrapper, so there stay no two names for one helper.

Since it is a plain rename, every call site has to move together or the build breaks. That covers this file's two calls and the sibling listeners and callbacks such as StreamChooserClickListener, AnimeStreamChoiceListener, CastSourceClickListener, FallbackChoiceListener and EpisodeStreamCallback. I still need to check for any other callers of `d0_2.b` across the project. I expect no change in behaviour. A check should confirm that the external-player bottom dialog still opens anchored at the bottom with full width, and that a build with no remaining references to the old name succeeds.